The image viewer overlay lets users save images and registers a download listener each time. When the overlay is detached, only the listener for the most recent download is removed. Listeners from earlier downloads stay attached to their tasks. They keep a reference to a view that is gone and may still fire callbacks into it. When the overlay leaves the window, every download listener it registered should be removed, not just the last one.

Right now each save builds a DownloadTask keyed by downloadTag. The code stores it in the single `task` field and registers a DownloadListener under that tag. Every new save overwrites both `task` and `downloadTag`. So by the time onDetachedFromWindow runs, it can only call `task.unRegister(downloadTag)` for the latest one. The old comment says this outright. Listeners for earlier downloads, on other pages or other images, are never unregistered. Since they are inner callbacks, they probably hold this view and its context after it is gone.

I will keep a map from tag to task and add to it each time a task is created and registered. On detach I walk the map, unregister each tag from its task, then clear the map. I use a map rather than a list because the same tag, meaning the same image saved again, should replace its entry instead of piling up duplicates. I leave the existing single-task unregister in place. Unregistering the latest tag twice is probably harmless, but that needs a look at unRegister. I also set `context` in the two-argument constructor, because the field is never assigned there and later code that uses it would get null. A test should save two different images, detach the view, and check that neither task still holds a listener under its tag.